When the system cancels a touch on the digital joystick, for example because a parent view intercepts the gesture, the joystick keeps reporting the last pressed direction instead of going back to center. A cancel should behave like a release: report center immediately and stop the repeat reporting.

In DigitalJoystickView's touch handling, only ACTION_UP resets xPosition, yPosition and the digital coordinates to the center and then interrupts the repeat loop. An ACTION_CANCEL falls through with the knob still at the pressed point, so the callback keeps reporting that direction and the loop keeps repeating it. The fix is to treat ACTION_CANCEL the same way as ACTION_UP in that same branch. The ordering matters: resetting to center before reporting is what makes the release report CENTER, and a cancel needs that too. I'll also update the comment so it mentions cancel.

The test should press up, where (0, -100) reports "3". It should then send ACTION_CANCEL at the same point and expect "0" straight away. Next it should sleep for a few DEFAULT_LOOP_INTERVALs and idle the main looper. The text must still read "0", which proves the repeat loop really stopped and no stale direction comes back.